The "show load" style output prints the errors limit as unlimited only when it equals a bare -1 hard-coded in SetLoad. The unlimited sentinel should be defined in one place with the load parameters, so the display cannot drift out of sync with how the limit is actually stored.

Right now the method-description builder in SetLoad compares loadParms.getErrorsLimit() with the literal -1 to decide whether to print UNLIMITED or the number. The meaning of -1 as "no limit" belongs to the load parameters, so spelling it out here duplicates knowledge. If the sentinel ever changed, this output would quietly show a raw number instead of the unlimited wording. I'll compare against a named UNLIMITED constant on LoadParmsAPI instead. The display text stays SetLoad's own UNLIMITED string, so the two names overlap but mean different things: one is the stored value, the other the label.

Other places that set or check the errors limit, such as where the "errors unlimited" option is parsed and where the loader enforces the limit, probably also use -1 and need a look so they all use the same constant. A test should check that an unlimited setting prints the unlimited wording and that a finite limit prints its number.